Start-of-payment notifications from the payment pages reach the host app as results, because onPayStart is forwarded to onPayResult, so hosts cannot tell a start from an outcome. Also, a page without a product-name label crashes when paying. Starts should reach onPayStart, and such pages should keep the order's name.

In TypeFragment.onPay the PayResultCallback's onPayStart calls callback.onPayResult. The doc comment even says both outcomes go to the same host onPayResult. A host therefore treats a start page as a finished payment. The fix is to forward onPayStart to the host's onPayStart, keeping onPayResult for results. MainFragment's pay callback has the same mix-up and gets the same correction. I could branch on resultCode inside one callback, but the host already has a separate onPayStart, so routing to it directly is clearer.

onPay also reads productNameView.getText() with no check. A page that has no product-name label would throw here. I guard it with a null check so such a page leaves payInfo's existing name alone. A test should check two things. A start reaches onPayStart and not onPayResult. Paying with a null productNameView keeps the order's name.